Our event subscriber base classes have drifted into several overlapping types: duplicate subscribers in the common package, a separate main-thread subscriber, and subclasses that keep restating an event type that never varies. Consolidate them onto the single framework subscriber so every screen subscribes the same way and nothing is duplicated.

In this activity, SoulMatchEventSubscriber extends EventSubscriber7<EventWrapper>, and the eventSubscriber field is typed the same way. That type argument is always EventWrapper, so it only repeats what the base already implies. Once EventSubscriber7 becomes a plain abstract class that fixes its event type by extending the framework EventSubscriber<EventWrapper>, the type argument has to go in both places here. I could not keep the generic parameter, since EventSubscriber7 no longer declares one, and it never varies, so dropping it is cleaner anyway. The onEventMainThread(eventWrapper: EventWrapper?) override and its PatchProxy guard stay as they are. I should confirm that the framework base declares a nullable parameter, so the override still matches.

Other screens need the same treatment. RemarksActivity and NotifyDetailActivity drop the type arguments on their subscribers. The Personal* activities and MakeFriendListFragment switch to the framework EventSubscriber with an explicit event type. A test should pin down that registering in onCreate still delivers EventWrapper events to onEventMainThread. The field's comment says it is set when the instance is built, before onCreate registers it, and that ordering has to keep holding.